In the media pager viewer, deleting the last remaining item always just closes the screen. That works when the viewer was opened from the gallery's live list. When it was opened from the liked list or a folder load, though, the user lands somewhere that no longer makes sense. In those cases the viewer should go to the gallery instead. The video viewer's seek-bar updating must keep working as it does now.

Right now `deleteItem` in MediaPagerViewerActivity calls `finish()` whenever the item list becomes empty. The shared TaskRunnable already has a mode 28. It checks `isDialogShown` and that the adapter's item list is non-null and empty, then starts GalleryActivity and finishes, but deletion never reaches that path. The same `when` also sends every other mode into an `else` that casts the target to VideoViewerActivity and reposts itself every 100 ms to track `currentPosition` on the seek bar. So two viewer-specific behaviours, along with their activity imports and `Intent`, live inside a general runnable, and any unmatched mode falls through to a VideoViewerActivity cast.

I'll move both cases into their own runnable class that takes the mode and target. VideoViewerActivity's mode 29 call and the new post from `deleteItem` will use that class. In `deleteItem`, an empty list finishes directly when `isDialogShown` is set and otherwise posts mode 28 on the view pager. Posting lets `setItems` settle before the runnable rechecks that the list is empty. After this, TaskRunnable has no `else`, so modes it doesn't match do nothing instead of casting. I still need to check that no other caller depends on that fall-through. A test should cover deleting the last item in both `isDialogShown` states, and confirm the seek bar still advances during playback.